The sync classes' getData takes a third argument named registroFinal, which reads like an end index. In fact it is passed straight to setMaxResults, so it is a page size. Rename it everywhere so the name says "number of records" and nobody mistakes it for an end position when paging.

In SincAvaliadorExpTabExp.getData, the Criteria orders by identificador and calls setFirstResult(registroInicial). It then calls setMaxResults(registroFinal). Hibernate treats that value as a row limit counted from the first result, not an end offset. The inline comment already says registroFinal is used as the page size, and sibling classes such as SincModeloCheckList and SincModeloCheckListItem carry similar notes. So the name has to be explained away in each file. Someone writing a new subclass, or a caller, could reasonably pass an end index and get oversized pages. I'd rather make the name say what the value is than keep adding comments or change the semantics to a true end index. Changing the semantics would mean computing registroFinal minus registroInicial everywhere and would alter behaviour for every caller.

I'll rename the parameter to nrRegistros and adjust the comment here. The rename has to be repeated in every getData override: SincUsuario, SincPais, SincMeioPagamento, SincItemOrdemCompra, and the rest. The abstract declaration in SincMobileEntity probably needs the same rename for consistency. Since only a parameter name changes, signatures and behaviour stay identical. A quick check that a paged call still returns at most nrRegistros rows starting at registroInicial would cover it.